The cast playback-state reporter no longer matches the cast controller: it reads a remote client property and writes a `castState` field that the controller does not offer. Reported states must reach the controller's state flow again, so observers see the unit's playing, paused or loading state.

Today `ReportPlaybackStateLambda` reads `playerHolder.remoteMediaClient` and assigns to `playerHolder.castState.value`. `CastController` keeps its state in a private `mutableState` `MutableStateFlow`, exposed read-only through `getState()`. It probably obtains the client through `getRemoteMediaClient()`, since its new `startCasting` calls that. So the lambda points at members that are not there.

I'll switch the lambda to `getRemoteMediaClient()` and write to `mutableState`. In `CastController` I'll widen `mutableState` from private to internal. I prefer that to adding a public settable `castState`: outside callers still get only the read-only flow, and writes stay inside the module.

The early return on a missing client stays as it is. So does the rule that no `POST_UNIT_ID` leaves the state untouched. I'll only reword the comment, since there is no `castState` member any more.

A test should check three things:
- A client whose current item carries `POST_UNIT_ID` sets the flow to `CastState` with that id and the mapped `PlayerState`.
- States other than playing or paused become LOADING.
- A null client, or a null id, leaves the previous value alone.